The troop app list adapter has fallen out of step with the helpers it relies on. The version check behind the "needs newer version" tip and the reports sent when an app is deleted or reordered should use the current version-comparison and reporting entry points. The behaviour should stay the same: the tip appears only for apps whose minimum version is above the installed one, and the edit events are still reported. The code that toggles a row's checked flag is also hard to read and should be made clear.

The adapter currently does three things that matter here. It shows `holder.versionTip` when `minVersion` is non-empty and `AppSetting.compareVersion(minVersion)` is negative. It reports "del_app" and "chg_app" through `TroopAppActivity.report`. It is meant to flip a checked state through an odd empty `if` followed by a `for` loop that runs once, but as written that always sets `bool` to true. The related widget and helper code around this feature is being renamed and reorganised, so the adapter should call `AppSetting.compareLocalQQVersionTo` and `TroopAppActivity.reportEntry`. I keep the call sites the same and only switch the names, so the event strings and the `< 0` test do not change.

One thing I still need to check is that `compareLocalQQVersionTo` uses the same sign convention, so that a negative result still means the local version is older than `minVersion`. If it does not, the tip would show for the wrong apps. The toggle becomes one negation and a `set`, which flips the flag, where the loop always set it to true. Tests should cover four points. Toggling a position twice returns it to its first state, and `getCheckedCount` reflects the toggles. The tip is shown only when the minimum version is above the installed one and hidden when `minVersion` is empty. Deleting an app and reordering the list still send their events.